On the no-network device list, if the user starts dragging the pager but lets it snap back to the same page, pull-to-refresh stays switched off. The user can no longer pull down to refresh. After any swipe that settles, whether or not the page changes, pull-to-refresh should work again.

Today the pager listener in PresenterNoNetDeviceList turns vh.vRefresh off in onPageScrollStateChanged when the state is 1, the start of a drag. It turns it back on only in onPageSelected. onPageSelected probably does not fire when a drag is released and the pager returns to the current page. In that case nothing turns the refresh view back on, and pull-to-refresh stays dead until the user really changes pages.

The fix is to also turn refreshing back on when the scroll state reaches ViewPager.SCROLL_STATE_IDLE. Every drag ends in idle, whatever page it lands on, so a cancelled swipe is covered. I keep the onPageSelected re-enable as it is. Enabling twice is harmless. I don't move the disable to a later point, because the refresh view still has to be off during the horizontal drag itself. The comments need updating to match. A test should drag the pager, release it on the same page, and check that vRefresh is enabled again. It should also check that vRefresh is still disabled during the drag.